Several Robolectric tests make another app's activity resolvable by repeating the same setup: get the shadow package manager, add the activity, then attach an intent filter. This boilerplate is duplicated across test classes. Tests should declare "this app's activity answers these intents" in one readable call.

Right now the login test that checks the shopping app's auth code sign-in builds a ComponentName for the ebuy SplashActivity. It fetches a ShadowPackageManager from RuntimeEnvironment.getApplication(), calls addActivityIfNotPresent, and then addIntentFilterForActivity with a MAIN/LAUNCHER filter. The family-apps, point-chat camera and settings tests follow the same two-step pattern. AppTests already has an install(packageName) helper for bare packages, so the natural home is an overload there that takes a ComponentName and an IntentFilter and does both shadow calls. I'm keeping the filter construction in each test because the filters really differ: launcher, image capture, and a package-scheme settings filter.

In this file the call site collapses to AppTests.install(ebuy, launcher), and the RuntimeEnvironment and ShadowPackageManager imports become unused. The settings test used privacy.getPackageManager() rather than the application's package manager, and I still need to check that the application-level one resolves the same way there. The existing assertions stay as they are and should still pass unchanged.